AdapterListPopup refers to QMUI library classes by opaque names, `d_2` for its superclass and `w_2` for the list widget. These don't match the library's public API, so the class is hard to read and may not compile against it. It should use the library's real class names.

Today AdapterListPopup extends a class written as the fully qualified `com.qmuiteam.qmui.widget.popup.d_2`. In setupListView it creates its list with `new w_2(c, height)` and sizes it with FrameLayout.LayoutParams from the width and height passed in. These names don't say what the classes are. The same opaque names appear in sibling popups such as DropdownListPopup and EmojiPopup, which are being moved to QMUINormalPopup and QMUIWrapContentListView in the same pass. So here too the superclass becomes QMUINormalPopup, imported rather than fully qualified, and the list becomes QMUIWrapContentListView, taking the same context and height arguments.

Behaviour should not change. The width/height handling, the adapter wiring and the item click listener stay as they are. Only the names resolve to the library's public classes. Other members this class calls on its superclass may still use opaque names and need checking against QMUINormalPopup's API. A test should build the popup and check that setupListView produces a QMUIWrapContentListView with the given layout size.